The DAO base class and the entity description helper are full of casts that do nothing. Each `ConfigurablePropertyAccessor` is cast to `PropertyAccessor` before every `getPropertyValue` or `setPropertyValue` call. A row count from `queryForObject(..., Integer.class)` is cast to `Integer`, and values read from the description map are cast to `String[]`. These casts make the code noisy, trigger redundant-cast warnings, and keep imports alive that would otherwise be unused. I want the casts and the dead import gone, with insert, update, query and paging behaving exactly as they do today.

Right now, every place in `JdbcDaoTemplate` that copies fields follows the same pattern. It gets a `ConfigurablePropertyAccessor` from `PropertyAccessorFactory.forDirectFieldAccess` and then casts it to `PropertyAccessor` before reading or writing a property. That happens in the insert path, in the update path (which also puts the key value at the end of `values` for the where clause), and in the three row mappers. `ConfigurablePropertyAccessor` already extends `PropertyAccessor`, so the cast is an upcast. The compiler picks the same method whether it is there or not. The only reason the `PropertyAccessor` import exists is to support that cast.

The count query in the paging method does the same kind of thing. `namedParameterJdbcTemplate.queryForObject(count, paramMap, Integer.class)` is generic, so it already returns `Integer`. The explicit `(Integer)` cast adds nothing; auto-unboxing into `int totalCounts` happens either way. One edge case is worth noting. If the count query ever returned null, the unboxing would throw, but it would throw in the same spot with or without the cast. Removing the cast doesn't change that behavior, and fixing it isn't part of this task.

I'm choosing to drop the casts and keep everything else as it is. I'm not switching to `BeanWrapper` or changing the local variables to the `PropertyAccessor` type. The code already depends on the configurable interface, and the goal is only to remove noise, not to change which accessor is used or how fields are reached. Direct field access stays exactly as it is.

The entity description class needs the same cleanup. Its `getValue` casts the accessor in the same way, so it loses that cast and the `PropertyAccessor` import. `getPrintName` and `getType` cast `map.get(...)` to `String[]`. Dropping those casts only compiles if `map` is declared with `String[]` values, probably `HashMap<String, String[]>`, so I'll check the field declaration before relying on that. The existing comment that an unknown property name leads to a NullPointerException stays as it is. This task leaves the lookup behavior alone. I also need to check that nothing else in either file still uses the `PropertyAccessor` import once these casts are gone.

Since this is meant to change no behavior, the tests should show that behavior is the same before and after. Inserting an entity should bind the same column values in the same order. Updating should still put the key value last. Each row mapper should fill the entity fields from the result set columns by position. A paged query with `needCount` set should store the count through `setTotalCounts`. On the description side, `getValue`, `getPrintName` and `getType` should return the same strings as before for known properties.